In the net worth report, items with a net loss show a broken percentage, probably with a doubled minus sign, both on screen and in the exported report text. Losses should read as a single minus followed by the magnitude. Separately, emailing the PDF report can crash when no PDF path is available. It should instead send the email without an attachment.

In both places that format the net gain percentage, the negative branch builds the string as "-" plus AppUtils.formatPercent(getNetGainPercent(...)). netPercent is probably computed from that same helper earlier in each method. If so, the value passed is still negative, and formatPercent likely keeps its sign, so a loss probably comes out with two minus signs. The fix is to format netPercent.negate() under the explicit "-" prefix. This also reuses the value already computed instead of calling the helper a second time. I could instead drop the prefix and let formatPercent print the sign, but I'm not sure how it renders negatives, and the other branches build their own prefix. So I keep the explicit prefix and pass a positive magnitude. The zero branch stays as it is.

In the email path, the code does new File(pdfPath) without a check. When pdfPath is null, probably because PDF generation failed or never ran, the File constructor throws. I'll treat a null path the same way as a missing or unreadable file: no STREAM extra, and the email still goes out, as the existing comment says it should. I still need to check where pdfPath gets set.

Tests should pin down three things. A negative net percentage renders with exactly one leading minus in both the on-screen cell and the report string. Zero renders unchanged. Sharing with a null pdfPath builds the intent without an attachment and doesn't throw.